In myCom, getValue and fanhui use confusing names: a parameter called "everything" for an activity-config key or value, a throwaway local "ues", and an unneeded temporary. This makes the backend config lookup harder to read. Clean up the naming and simplify, keeping behaviour identical.

Right now getValue takes a parameter named "everything" that is really the config key. It stores the lookup from PhoneUtils.getStrValue in a temporary, passes it through fanhui, and keeps the result in "ues". fanhui also calls its argument "everything", though there it is the looked-up value. It logs and returns null when that value is null or empty. The names say nothing and mean different things in the two methods. I'll rename the getValue parameter to key and its javadoc @param to match, rename fanhui's argument and getValue's result to value, and nest the lookup inside the fanhui call.

Behaviour must not change. Null or empty still comes back as null, and the "cfglog" log line stays. The empty-string check in getValue is now redundant after fanhui, but I'll leave it alone to keep this a pure rename. A test should check that null, empty and non-empty backend values give null, null and the value itself.